On the ski pass list screen, the add panel stays where it is whatever way the user scrolls the grid. It should hide while the user scrolls down through their passes and come back when they scroll up, so it stops covering cards at the bottom of the grid.

Separately, this screen and the webcam screen still refer to the old API callback type, the old DAO database field and the old adapter refresh methods. The shared callback, DAO and adapters have moved on, so these screens need to match them again.

Saving and showing passes from the server should work as it does now.

Right now `SkiPassListFragment` sets up the grid with an anonymous `ScrollDirectionListener` whose body is empty. The listener is attached, but nothing ever acts on a change of direction, so the add panel never responds to scrolling. The server response path stores the passes through `dao.db` inside a transaction, closes the database, hands the list to `adapter.setSkiPasses`, and then either opens the detail screen for a single result or scrolls to the first pass. `responseCallback` is typed as `ApiCallback<SkiPassResponse>` from `app.ski.resort.core.api`, and the class imports `SkiPassCallback` from `app.ski.resort.core.callbacks`.

There are two needs. The first is the missing behaviour. I'll override `onScrollDirectionChanged(boolean scrollUp)` in the listener and pass the flag straight to the fragment's `setAddLayoutVisible`, so scrolling up shows the panel and scrolling down hides it. Putting this in the listener is better than checking first-visible positions in the fragment, because the listener already works out the direction; the fragment should only react to it.

The second need is the renamed collaborators. The remote callback is now `app.ski.remote.SkiPassCallback`, and the other `SkiPassCallback` now lives in `app.callbacks`. The two share a simple name, and Java has no import alias, so I import the `app.callbacks` one and write out the full name of the remote one. That applies to both the field type and the raw anonymous class in `b(Bundle)`. `WebcamCallback` needs the same switch, and its `setWebcams` call becomes `updateItems`.

Inside this fragment, `dao.db` becomes `dao.database` for `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`. `adapter.setSkiPasses` becomes `updateItems`, and the comment that names it changes too.

The order of the save path must stay exactly as it is. All passes are saved in one transaction that commits together or not at all. The `finally` always ends the transaction, the database is closed whether or not anything was saved, and the adapter is updated before `getPosition` looks up the first returned pass. If `updateItems` ran after that lookup, the position would be stale. Whether `updateItems` replaces the list the same way `setSkiPasses` did still needs a look in `SkiPassAdapter`.

A test should scroll the grid down and check that the add layout is hidden, then scroll up and check that it shows again. A fake server response with several passes should show them all stored in one transaction, the database closed, and the grid holding them with the first pass scrolled into view. A single-pass response with open-after-load on should start `SkiPassInfoActivity` with the grid position. The webcam screen should still fill its grid from a response and switch its empty view on an error or an empty list.